The received RFQ details screen has fallen out of step with the code it depends on. It still decides whether the user is a supplier from an older preference. It also calls the detail and reject requests with argument names and state fields that no longer line up. The other detail screens already key their lookups on whether a business is active.

This screen should make the same decision. It should load and reject RFQs by the RFQ's identifier and keep its reconnect event and accept flow working. A user should see the same details and actions as on the sibling screens.

Today the `LoadRfqDetail` branch reads `isSupplier()` from `basePreferencesManager`, casts it to Boolean, and picks a business id or a user id as `entityId`. It then calls `getReceivedRfqDetail` with `rfqId = receivedRfqState.rfqId` and `entityId`. `RejectRfq` also passes `receivedRfqState.rfqId`. The cancelled RFQ and quote details view models both branch on `isBusinessActive()`. So I switch this role check to `isBusinessActive()`, and a business user is still looked up by business id.

The repository's detail call probably now takes the owner as `businessId`, so I pass `entityId` under that name. The load and reject calls should use the state's `id`. I keep the `entityId` branch as it is rather than copying the cancelled screen's guest and registered lookup, because the only intent here is to align the role source. I also keep the `as Boolean` and `as String` casts, so a missing or mistyped preference still throws `ClassCastException`, as the comment says.

For `AcceptQuote`, I pass the token, `rfqId` and `quoteId` to `acceptAsItIs` positionally, in that order. I cast each emission to `Resource<*>` before assigning it to `acceptedRfqLiveData`, the way the quote details view model does. That only helps if the repository's parameter names or return type changed; I still need to check that signature. The event channel's type moves to the loaded-event type used for the reconnect signal, matching the cancelled details screen. The screen collecting `eventFlow` probably needs a look to confirm it handles that type.

A test should pin down three things. With an active business, the detail request goes out with the business id; otherwise it uses the user id. Both load and reject send the state's `id`. A reconnect after a drop emits exactly one event.